The screens import the same helpers from scattered places. The click debouncer, the logger, and the activity, network, toast and file utilities come from different packages in different activities. We want every screen, this translate screen included, to use one shared set of these helpers, so the copies stop drifting apart and can later be removed.

Today this activity pulls DebouncedClickListener and LogUtils from lib.kit.common. It takes ActivityUtils, NetworkUtils and ToastUtils from lib.kit.common.utils, and FileUtils from lib.recorder.core.base.utils. Its sibling screens, such as the audio-to-text, video-to-text and TelroLix activities, import near-identical classes from lib.common.base, lib.common.core, shared.base.kit and others. I am pointing all of them at the shared set: listener.DebouncedClickListener, logging.Logger, and the com.dordenia.common.utils classes. Here that means swapping the imports and turning the one LogUtils.e call in the export path, which logs the temp-dir cleanup failure, into Logger.e with the same tag and throwable. ResourceUtils and ActivityHelper stay where they are.

I need to check that the shared classes expose the same signatures this file uses. In the TelroLix screen the shared listener's callback is onDebouncedClick rather than onSingleClick. So any DebouncedClickListener overrides elsewhere in this file probably need the same rename, and I still need to check them. The export should still write translate.txt after a failed cleanup, and a build check is the main test.